The LGBTQ in-person meetings screen is unreliable. It can crash when a meeting has no time or a time without an AM/PM marker, or when a load error is reported after the user has left the screen. Some meetings silently vanish from the lists. It can also say there are no meetings on a day that has meetings, just because none start within the hour. Every meeting should appear in one of the lists, odd times should not take the screen down, and the empty message should appear only when nothing is listed.

In the load callback, the catch block calls Toast.makeText with getContext(). If the fragment is detached by then, getContext() returns null and the error path itself fails. I only show the toast when the context is non-null. In the step that sorts listData, an entry that passes the outer check lands in listDataByDay or listDataByDayNotComing. An entry that fails the outer check goes nowhere. I add an else branch so those entries go to listDataByDayNotComing and none is lost.

The time loop calls meetingTime.contains with no null check. It checks for "PM", "pm", "AM" and "am". If none match, timeSplit and amPm keep whatever the previous meeting set, or are still unset on the first one, and the time is built from wrong or missing parts. I skip null times and times with no marker. I wrap the onTimeChanger and onCheckValidTimeInterval calls in a try/catch, so a string that still cannot be parsed only drops that meeting from the within-the-hour check. It stays in listDataByDay and the rest of the loop still runs. I would rather skip an unreadable time than guess one, since a wrong time would put a meeting in the wrong bucket.

The empty message is currently driven by listFilterByCurrentMeeting, which only holds meetings inside the hour window. A day whose meetings are all outside that window wrongly shows tvNoMeeting. I switch the test to listDataByDay together with listDataByDayNotComing. Tests should cover a null meeting time, a time without AM/PM, an unparseable time next to valid ones, entries failing the outer check ending up in the not-coming list, and the empty message appearing only when both lists are empty.